Local variable names in the ticket-info QR screen carry numeric suffixes that mean nothing. Examples are alertDialog1, editor1, editor2 and a bare temp, and sibling screens have the same kind of names. Readers cannot tell what each variable holds without tracing it, and the suffixes suggest several related objects exist when only one does. The names in this screen should say what each variable is: a dialog builder, the editor for the date-check preferences, the editor for the ticket-count preferences, and the ticket count itself. Behaviour, preference keys, dialog text and the stored values must not change.

In STInfo_QRcode there are two catch blocks, one near the top and one in the calling section. Each builds an AlertDialog.Builder called alertDialog1 and sets a title ("Error", and "Calling") and a message ("Error..", and "Error in Calling"). Each adds an OK button that cancels the dialog, then calls create().show(). The name is misleading twice over. The object is a builder, not a dialog, and the "1" implies a sequence that is not there. The history-insert block has a similar problem. It opens the "prefs_date_ticket" preferences as editor1 and stores db.getDateToSend(0) under "date_check". It opens "prefs_ticket_count" as editor2, reads "ticket_count" with a default of 0 into temp, increments it, and writes it back. Nothing in those names tells the two editors apart or says what temp counts.

I will rename alertDialog1 to builder in both catch blocks. That matches how the builder is named in the sibling screens being cleaned up alongside, such as ByBookingId and ByUtsno. The two catch blocks are separate scopes, so reusing builder in each cannot collide. I will rename editor1 to editorDateCheck and editor2 to editorTicketCount, and temp to ticketCount, so each editor names the preferences file it writes and the integer names the key it mirrors. I am leaving the SharedPreferences variables Datecheck and Ticketcount alone for now. Renaming them would widen the change, and the editor names already make the pairing clear.

The thing to watch is shadowing and capture. The anonymous DialogInterface.OnClickListener bodies only touch their own dialog parameter, so renaming the outer builder cannot change what they refer to. I still need to check that no other variable named builder, editorDateCheck, editorTicketCount or ticketCount is in scope at these points. A collision would fail to compile, or worse, silently rebind a reference. The strings "date_check", "ticket_count", "prefs_date_ticket" and "prefs_ticket_count" stay exactly as they are. Stored data from earlier installs keeps being read and the count keeps starting from 0 when the key was never written. The existing comments describing that behaviour stay valid.

This is a pure rename, so a test should pin down behaviour that must not move. Inserting a new UTS number should still store the date value under "date_check" and raise "ticket_count" by exactly one, starting from 0 when the key is absent. Forcing each catch path should still show a dialog with the same title, message and OK button that dismisses it. The other files probably get the same treatment and need a look for any remaining numbered names.